The network tests can only answer a request whose host and path exactly match a registered route key. Anything else gets a 404. Some tests hit many paths under one host, such as varying IDs or segments, and listing each path is impractical. I'd like to register one route, written as a key ending in "*", that answers every path starting with that prefix.

Today the dispatcher in NetTestServer builds up to two candidate keys from the request. The first is "host/path?query", used only when there is a query. The second is "host/path". It returns the first exact hit in routes, or a 404. The lookup has no notion of a prefix, so a route cannot cover a family of paths. I'll keep the exact lookup first, so specific routes still win. If it misses, I'll scan routes for a key that ends in "*" and whose remaining text is a prefix of "$host$path". Only then does it fall through to 404. Marking the key this way keeps routes a single map of strings, with no regex or second registry, and the class KDoc gets a note on it.

There are a few edge cases. The prefix match ignores the query. A prefix like "h/a*" also matches "h/ab". When several wildcards match, the first one in the map's iteration order wins, so overlapping prefixes should probably be avoided. Tests should check three things: an exact key beats a wildcard, a wildcard answers a deeper path including one with a query, and an unrelated path still returns 404.